Across the Robolectric test suite, every test that needs the More options screen repeats the same two steps: click the "more" button on the main Author screen, then wait for the MoreOptions activity that opens. This pair appears in the main screen, favorites, search, Facebook, browse and more-by-author tests, sometimes more than once in a single test. It is noisy and easy to get subtly wrong. Opening More options should be a single, obviously-named step in each test, with no change in what the tests check.

Today the shared test helper class App offers click, next, text and start. Each test reaches MoreOptions by calling App.click(main, R.id.btnmore) and then App.next(main, MoreOptions.class). That pairing is the real unit of intent, "open More options from the main screen", but it is spelled out by hand in every place. In the main screen test it happens four times, and in the email-and-favorite test it happens twice, the second time after the first options screen has already launched an email chooser.

I will add one static helper to App that takes the Author main activity, performs exactly that click and next, and returns the MoreOptions instance. Then I will replace every hand-written pair with a call to it. I am choosing to wrap just these two existing calls rather than change click or next in general. That keeps the behaviour identical: the same button id, the same main-looper idling inside click, and the same next lookup. A broader "click and expect activity X" helper is tempting, but other transitions need different ids and source screens, and it would not read as clearly at the call sites.

Nothing in the assertions changes. The important property to keep is that the helper is still driven from main each time. The second open in the email test therefore still starts from the Author screen, as before. Every test file that used the pair has to be updated: MainScreenTest, FavoritesTest, SearchTest, FacebookTest, BrowseTest and MoreByAuthorTest. After that, the existing tests should pass unchanged, which shows the refactor is faithful.